When rebooking with any traveller already in the order, information-rule warnings never show. Every such rule is treated as not matching, whatever the travellers' consumer types are. A rule should match when at least one traveller's consumer type fits the rule's consumer types, so that relevant warnings appear.

Today `matches` in `RebookTicketAdapterState` maps `customerData` to consumer categories and loops over them. Inside the loop it calls `RuleWarningMatcher.matches(rule.consumerTypes, consumerType.id)`, throws the result away, and then returns false straight away. So any non-empty order returns false on the first traveller. Only an empty `customerData` ever reaches the final `RuleWarningMatcher.matches(rule, null, ...)` call, which means rules can't match once travellers exist.

I'll track a flag that starts as `customerData.isEmpty()` and is set to true when any traveller's consumer type matches. If the flag is false after the loop, I return false. Otherwise I fall through to the existing full-rule check. This keeps the empty-order behaviour as it is, and it gives "any traveller" semantics rather than requiring all travellers to match. I'm keeping the forEach shape instead of using `any`, which is a small edit. The comments need to be reworded to fit. Tests should cover three cases: an empty order reaches the final check; one matching traveller among several lets the rule through; and no matching travellers returns false.